The offline cache config provider can be hit from several threads at once. Config parsing, URL pattern matching and offline-cache prefetching all touch the same pattern and package collections. The prefetch also runs later on a worker thread. Concurrent use should no longer risk concurrent-modification errors or inconsistent reads, and the prefetch should work on a stable set of packages.

Right now `preParseConfig` fills shared state, including `mPreInterceptPattern` and probably `mCachePackages`. `matchPattens` iterates `mPreInterceptPattern` with no coordination. A request-interception thread can loop over the list while a config update rewrites it, which can throw or return a wrong match. `prefetchOfflineCache` is worse. It checks `mConfigReady` and `mCachePackages.size()`, then hands the live `mCachePackages` to a Runnable. That Runnable passes it to `ZCache.prefetch` and logs it at some later time, when a reparse may already be changing it.

I'll make these three methods synchronized on the instance. That is the lightest fix that fits how the state is shared, and it avoids swapping collection types everywhere. Locking alone does not protect the deferred Runnable, because it runs after the lock is gone. So inside the lock I copy `mCachePackages` into a new ArrayList and have the Runnable use only that copy. Other methods that read these fields, such as the map-building code just before `matchPattens`, still need a look to see whether they also need the lock. A test should run parsing and matching concurrently without exceptions, and check that prefetch gets the package list as it was when called.